The payment selection screen no longer builds. The payment and shared UI modules were reorganised: payment method models and their icon and name helpers now live in the intention package, the sealed payment method cases and several view model members were renamed, drawables and strings gained a payment prefix, and the list divider and messenger composables changed. The screen still refers to the old names. It needs to compile against the current APIs and behave as before: same list, same dividers between rows, same notification and navigation handling. This matters because it blocks the payment flow from building.

Today the screen collects navigation events through `collectStateWhenStarted` and passes `viewModel::onNavigationConsume` as the consume callback. It reads `messengerState`, calls getter functions such as `getTitleRes()`, and renders payment methods by matching on `PaymentMethod.Implemented` and `PaymentMethod.Generic`. Every one of those names has moved or been renamed in the surrounding modules. The fragment now calls `PaymentSelectionScreen` with an `onNavigation` parameter. `PaymentSelectionFlow` emits `List<PaymentMethod>` from the intention package. `Navigation` has lost its `internal` modifier, so this file can import it, together with `PaymentSelectionViewModel`, from `com.briraria.rider.payment.selection`. The job is to realign the file with what exists now, not to change behaviour.

Most of the work is mechanical. I point the icon and name helper imports at `app.payment.intention` and import `collectStateWhenStarted` from `components`. I rename the view model bindings: `clearState` for consuming navigation, `messageState`, `sendMessage`, the property-style `titleRes`, `subtitleRes` and `topUpInfoRes`, `onPaymentMethodSelected`, and `cancel`. The messenger composable is now `MessengerNotification` in `notification.messenger`. `Loaded` exposes `paymentMethods` rather than `methods`. `messageState` probably does not carry `NotificationMessage` directly, so I narrow it with `as? NotificationMessage`. Anything else then arrives as null, and the notification shows nothing for it. I should check what that state actually holds, and check that `sendMessage` really is the acknowledgement the notification expects, because the name reads more like sending than clearing.

The sealed hierarchy is now `StoredPaymentMethod` (CreditCard, PayPal, Satispay, RevolutPay) plus `SupportedPaymentMethod`. Both the icon and the name `when` are exhaustive expressions with no else, so the compiler will force every branch to be renamed. I keep the arms unchanged otherwise. A card with no brand still yields a null icon, and a card with no last four digits still formats with an empty string. PayPal without an email still gives null text. The supported fallback still resolves through `paymentMethodTypeToIconResId` and `paymentMethodTypeToNameResId`. The drawables become `payment_ic_paypal`, `payment_ic_satispay` and `payment_ic_revolut_pay`. The strings become `payment_name_satispay` and `payment_name_revolut_pay`. `credit_card_name` is unaffected.

The lazy list key needs care. Stored methods still key on `id.value`. Supported ones use `identifier`, falling back to `type.key`, because the type no longer exposes `value` under that name. If two supported entries share a type and both lack an identifier, the keys collide just as they could before; this rename neither fixes nor worsens that.

The divider is another spot where a straight rename is not enough. `DividedListItem` took `withDivider = true` and `isLast = index >= size - 1`. `DividerDecorator` takes explicit `top` and `bottom` flags. I pass `top = false` and `bottom = index < paymentMethods.size - 1`, which is the exact negation of the old last-item test. The intent is a divider after every row except the last, with none above the first. I want to confirm in the decorator that `bottom` draws below the content, so the look matches the old component.

Other files in the same change cover the fragment call site, the `Navigation` visibility, and the flow's element type. A Compose test should check three things. Dividers appear between rows but not after the final one, including with a single item. Each stored subtype shows its renamed icon and string. A supported method shows the name from its type resource. Navigation should be consumed through `clearState` once it is handled while started, and the list should still refresh on every resume.